The top-up history screen and the code around the top-up flow use variable names that describe something other than what they hold. A field of top-up request identifiers is called `items`. The amount read from the log cursor is called `duration`, and its status is `type1`. The adapter's constructor parameter is a misspelled `sortClumn`. Related files have the same problem, such as an amount stored in `mobile` and a log entry called `chat`. Readers misread what is being sent to the server or shown in the list. I want the names to say what the values are, with behaviour left exactly as it is.

In TopUpLogReportActivity, `items` is filled in onResume from `dbHelper.getHistoryNumbers()`. CheckTopUpStatusTask reads that array as the list of top-up ids (`tids`) to ask the server about. So the field really holds request ids, and I'm naming it `requestIds`. The name `getHistoryNumbers` is itself a bit misleading, but I'm leaving it alone for now. Inside getView, the cursor's "amount" column goes into `duration`, and the "status" column goes into `type1`. Then the code checks `type1 == 1` for the success icon, `type1 == 0` for failure, and treats anything else as pending. I'm renaming these to `amount` and `status`, which also removes the confusion with the local `type`, the view type. The constructor parameter is passed to DateGroupedCursorAdapter as the date column, so `dateColumn` fits better than `sortClumn`. The unused-looking `_viewgroup` becomes `parent`.

The field is read from another class, so the rename has to be applied there as well. CheckTopUpStatusTask uses `activity.items` in both the length check and the `tids` assignment, and both need updating. I'm tidying similar misnamings in the neighbouring files at the same time. In SubmitTopUpClickListener, the value written to field 774 comes from `amountInput` but is stored in `mobile`. In ConfirmTopUpActivity, a TopUpLogEntry is called `chat`. In MobileTopUpActivity, the intent is named `intent_obj`. In TopUpProtocol, `countryIdx` is written as field 799.

I'm not changing anything that leaves the process. The intent extra keys stay as they are, including the misspelled "opeartor_index", because ConfirmTopUpActivity probably reads them by those exact strings. Column names, field numbers and the "Amount: " label also stay unchanged. The `durationView` and `typeIcon` holder fields keep their names; renaming them would reach into the view holder class too, and I'd rather keep this change local.

Because this is purely a rename, there's no new behaviour to test. The thing to confirm is that the project compiles, since any leftover reference to `items` would break the build. Beyond that, a check on the history list should show it still displays the same amount text and the same success, failure or pending icon for status values 1, 0 and anything else. Status checks should still send the same ids when the screen resumes.